When reading an HTTP response body fails partway through, the client only logs the error and hands back whatever partial text it managed to read as if the response were complete. Callers can't tell a truncated body from a full one. A failed read should instead make the request fail, so no one acts on incomplete data.

Right now getResponseBody catches the IOException from the reading loop, prints the stack trace, and falls through to return builder contents, which is partial text. The finally block closes the reader either way. In response(), that string goes straight into the HttpResponse builder, so a mid-stream failure becomes a normal-looking response. I'll have getResponseBody return null from the catch block and leave the finally close as it is. Then response() reads the body first and throws an IOException when it gets null. response() already declares IOException, so callers already handle this path, and it matches how getInputStream fails for 400-and-above statuses. Rethrowing from getResponseBody directly is another option, but I'd have to check its other callers and its signature first. Returning null keeps that method's contract small.

Reading the body first means getInputStream triggers the request. That isn't getResponseCode anymore, so the comment needs to change to match. The status and headers are still read afterwards from the same connection. On this new failure path disconnect is skipped, same as the existing exception paths. I won't fix that here. A test should feed a stream that throws midway and check that response() throws instead of returning partial text. It should also check that a normal stream still produces the full body.